The DAO base classes for the HD tables call optional stored procedures before and after insert, update and delete, such as a_APrI_HD_PADTRANS and a_APoD_HD_PADTRANS. Each call prepares a CallableStatement that is never closed. Under steady load these open statements pile up on the shared repository connection until the driver or the database starts refusing new cursors. Every one of these procedure calls should release its statement when it finishes, whether it succeeds or fails. The connection should stay open, and the procedures' parameters, output handling and error reporting should not change.

In this service the six hook methods all follow the same pattern. Each one returns null early when existeEP says the procedure is missing. Otherwise it takes the connection from getRepositorio().getConnection(), starts a plain try block and prepares a CallableStatement inside it. It then binds position 1 as a null error slot and sends the entity's fields after it, with both the old and new rows for the update hooks. The statement is a local variable that is never closed. The connection belongs to the repository and is reused, so every hook call that goes through leaves one more open statement behind it. That is the leak.

The smallest fix that fits the existing shape is to move the prepareCall into a try-with-resources header and keep everything else. The statement's scope is then exactly the try body, and the statement is closed on every path out of it. I could add a finally block with a null check and stmt.close() wrapped in its own try, but that doubles the boilerplate in generated-looking code that repeats the same hook pattern across many DAO bases. It also hides close failures badly. Try-with-resources attaches a close exception as suppressed when the body has already thrown, which the manual version does not do unless I write that handling myself. I am deliberately leaving conn out of the resource list. It is the repository's connection, and closing it here would break the surrounding transaction and every later call.

There is one ordering detail to check. With try-with-resources the resource is closed before any catch clause of the same statement runs. All reads of output parameters, such as pulling the error text from position 1 and copying the update hooks' output positions back onto the new entity, must therefore stay inside the try body, not in a catch or after the block. I believe they already sit in the body, but I will confirm that in each method before I trust the change. If prepareCall itself throws, the variable is never assigned and nothing is closed. That exception still reaches the existing catch clause, because a catch on a try-with-resources statement also covers exceptions from resource initialisation. Error reporting through erro should behave as before.

For the pre-update hook, the explanatory comment about positions 2 to 7 holding the old row and 8 to 13 the new row now sits below the header instead of above the prepareCall line. That is cosmetic, and the comments stay inside the block they describe.

The same leak exists in the sibling DAO bases for tabelaitem, transacao and padrel, and probably in others generated from the same template. Those get the identical treatment in the same pass so the behaviour stays consistent. I also need to check whether any other code in this class, such as queries elsewhere in ServicoDAO subclasses, has the same problem. That is a separate question, though.

A test should use a mocked Connection that returns a mocked CallableStatement. It should assert that close is called exactly once after a successful hook call. It should also assert close after execute throws an SQLException, with the error still surfaced as it is today. It should verify that close is never called on the connection. For an update hook it should check that output values are still copied onto the new entity, which proves the reads happen before the statement closes. The early-return path when existeEP is false should never prepare a statement at all.